In PronunciationDetailsNetworking, the network wrappers for sentence-to-words, adding a word to favorites and deleting a favorite each store the API result in a temporary variable only to return it on the next line. This is noise. The methods should return the call result directly, with behavior unchanged.

Each of these three methods, sentenceToWords, addWordToFavorites and deleteFavorite, wraps a single apiService call in a try expression. It assigns the result to a local `response` and then yields that local as the try block's value. The catch branch turns any Exception into null. The local adds nothing: it has no type annotation, no logging, no transformation. Since Kotlin's try is an expression whose value is its last expression, the call itself can be that last expression.

I'll drop the locals and let each apiService call end its try block. Return types stay nullable, and exceptions are still caught the same way. The null third field of SentenceToWordsRequest and its explanatory comment stay as they are. No callers need to change because the signatures don't change. Existing tests, if any, should still pass. The behavior worth pinning is a successful call returning the service's object unchanged and a thrown exception yielding null.